In the wallet transfer screen, entering a fractional amount such as 1.5 for a whole-number currency (currency 1, points) crashes the app instead of being refused. Such input should be rejected with the usual "Amount should greater than zero" error on the amount field. The user should stay on the screen and be able to send a different amount, including one beyond the balance, which should still be refused.

In WalletTransferViewModel, the currency 1 branch parses the trimmed amount with toInt. A decimal like 1.5 makes that throw NumberFormatException, and nothing catches it, so validation crashes instead of returning false. The later toDouble calls, the one that sets activity.amount and the one in the check for other currencies, would throw the same way on text that is not a number at all. I want validation to stay a plain yes or no. So I parse with toIntOrNull and toDoubleOrNull and fall back to zero. Input that does not parse then fails the existing "<= 0" test and shows the existing error text. Wrapping the whole thing in a try/catch would also stop the crash, but it would hide which rule failed and need its own error message.

In WalletTransferTest I extend the balance test rather than adding a new one. It first sends "1.5" to bob and asserts the error on etTransferAmount. Then it idles the main looper for a second, probably so the retry is not swallowed as a repeated tap. Then it sends "150" and checks that "Insufficient balance" still appears. That proves the screen survives the bad input and can be used again.